The profile data module's Koin wiring imports ProfileLocalDataSource, ProfileRemoteDataSource, ProfileRepository and ErrorHandler from short, unclear packages (cv, r00, ym). The profile layer now uses descriptively named packages, so this module must point at those for the module to compile.

This file builds the Koin module for the profile data layer. It binds DefaultProfileRepository, the local and remote data sources, the sync scheduler and FetchProfileWorker to their interfaces. It still imports those interfaces from packages called cv, r00 and ym. The names are unclear and no longer match what the rest of the layer uses. DefaultProfileRepository already takes ProfileRemoteDataSource from datasource and ProfileRepository from repository. It is moving to app.profile.source for the local source and errorhandling for ErrorHandler. The new ErrorHandler in errorhandling now emits ErrorMessage.

If the bindings stay as they are, Koin would register types the repository and remote source never ask for. Those constructors would then probably fail to resolve at runtime.

The fix is to change only the four imports. The module body and the bind targets stay the same, because the simple type names do not change. I considered adding typealiases in the old packages, but that would keep the unclear names around, so I am not doing it. Other files that import from cv, r00 or ym still need to be found and updated, and the error handler implementation needs a look now that ErrorHandler.emit takes ErrorMessage. A Koin verify or module-check test should confirm that every binding resolves, including the worker's dependencies.